The hand-written serializers, PairingBackupSerializer among them, open their structures through a method called `a` on Decoder and Encoder rather than the standard `beginStructure`. Serialization should run against standard encoders and decoders, and each model's encoded form should stay exactly as it is today.

Right now `deserialize` and `serialize` get their composite from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These calls are typed directly as `q4.a_2` and `t4.q_2`. The rest of each method then uses the short-named members of those types: `x` and `u` to write elements, `z` to decide whether to write an optional one, and `y` to end the structure. The problem is probably that the standard Decoder and Encoder do not provide `a`. Their `beginStructure` returns the library's composite type, not these types.

I could rewrite every serializer body to call the library composite API directly. That touches many files, including FalloVideo, EventoReproduccion, FichaDispositivo, LimitesFps, LimitesOrientacion, and the `o4.a_2`/`r4.p_2` users AckComando, SyncResultado and SyncAck. Instead I call `beginStructure` and wrap the result in the existing wrapper types, so each method body stays as it is. That only holds if the wrappers really forward to the wrapped composite, and this still needs a look. Writes, the `z` default check and the closing `y` all have to reach the wrapped composite, or output could be incomplete. A test should round-trip PairingBackup: `dspToken` is always written at index 0, and `dspUuid` is written only in some cases, so both outcomes should come back intact.